The Robolectric UI tests launch screens with Robolectric.buildActivity(...).setup().get() and never tear them down. Some of them idle the main looper afterward, and some do not. The started activities, their dialogs and any queued main-thread work stay around after each test finishes. That can leak into later tests in the same run and make results depend on test order. Every test that opens a screen should start it the same way and should leave nothing behind when it finishes.

Right now each test class builds its activity directly and keeps the result. SportHistoryListTest and SportHistoryDetailTest go on to call shadowOf(Looper.getMainLooper()).idle(). Time12PickerDialogTest, PermissionRequestTest, FeedbackActivity in NetManagerTest, and the health history tests skip that step. None of them pause or destroy what they created. ShadowDialog.getLatestDialog() is used by several of these tests, and loading spinners and permission dialogs are opened here. Because of that, state left over from one test can probably affect the next one.

I'm putting the lifecycle handling in one shared helper, WatchTestSupport. It already provides text(). I'll add launch(Class) and launch(Class, Intent), which build, set up, idle the looper and return the activity. I'll also add tidy(), which probably tears down whatever launch opened. The alternative is to copy controller bookkeeping into every test class, and that would let the classes keep drifting apart the way they have. Each class gets an @After method that calls tidy(). NetManagerTest already has an @After that stops the server, so I add tidy() at the end of that method. HealthTestBase subclasses such as ValueHistoryTest, StepSleepHistoryTest and MeasureTest only need to switch over to launch. Whether they are tidied probably depends on HealthTestBase, and that still needs a look.

One edge case is intent-based screens like SportHistoryDetailActivity, which need the overload that takes an Intent. Another is tests where launch now adds a looper idle that was not there before. I need to check that each such test still sees what it expects. The existing assertions in each class serve as the check: every class should still pass when run alone and when run together, in any order.